Several tests repeat the same setup code. The MariaDB store test builds its own "-props FILE" argument list and child JVM to run DBUtil, copying TestServer's JMSServer launcher. The tunnel tests copy each other's servlet and ORB wiring. Each piece should live in one place so fixes apply everywhere.

In the store test, dbinit makes an array two longer than args, puts "-props" and props.getPath() at the front, copies args after them, and runs com.syrorio.jms.server.DBUtil in a ChildJVM in dir, returning exitValue(out). TestServer.run does the same thing, except it hard-codes JMSServer as the main class. I will turn TestServer.run into a static method that takes dir, props and mainClass. The existing instance run stays as a thin call into it, so current callers see no change. dbinit then becomes one call, and the ChildJVM import here goes away. Since the static method takes dir and props as parameters, the store test keeps using its own temp dir and props file, not a server's.

The tunnel tests have the same problem. HttpTunnelTest should expose small helpers that build the ORB, start Jetty with the servlet, and set or clear the servlet's shared _orb field. TunnelTest can then call those helpers and drop its own reflection and Jetty servlet imports. Behaviour should be unchanged. The existing dbinit and tunnel tests passing as before is the check. Argument order, with -props first, still needs to hold.